The toolbar buttons in the presets list (new, edit, duplicate) build their small icons through a glyph factory method and a size type whose names carry no meaning (id1162298492, id795471378). This hides what the code does and makes the code hard to read and search. The glyph helpers used across the UI should have readable, descriptive names, and the presets pane should use them with no change to how the buttons look or behave.

In PresetsPane each toolbar action is an id2067973746 built from a label, a tooltip, a graphic supplier and a handler. The graphic supplier calls FontAwesomeGlyphs.id1162298492 with a Glyph (PLUS, EDIT, COPY) and id795471378.SMALL. That method name is the same opaque name used for many unrelated builder methods, and the size enum name tells nothing. Because of this, a reader can't tell these calls produce small icons. It is also hard to find every place that builds an icon.

I rename the factory method to glyph and the enum to GlyphSize inside the W.e package. I keep the same arguments and the same SMALL constant, so the icons are unchanged. I rename rather than add wrapper methods, because aliases would leave two names for one thing. Since these are shared utilities, every caller must change together. That covers ChartChooser, ProjectOpenDialog (including its static import of SMALL), AbstractAnalysisView, ExpandableTextField, AbstractDataTab, OverviewChartView and the other users. In the same pass the button builder becomes ButtonBuilder, and the layout helper becomes LayoutUtils. The opaque base class and action type in this file stay as they are for now. That is outside the scope of the glyph naming.

Nothing changes at runtime, so compiling the whole project is the main check. Any caller I miss will fail to build, which is what I want. A UI test should confirm that the new, edit and duplicate buttons still show their PLUS, EDIT and COPY icons at small size and still call onNew, onEdit and onDuplicate.